The web view screen's loading spinner is sometimes shown or hidden from background threads, for example by library and OkHttp callbacks. Android only allows view changes on the main thread, so this can crash the screen or leave the spinner stuck. Showing and hiding the spinner should work no matter which thread asks.

Right now `showLoading(boolean)` in WebViewActivity calls `progressBar.setVisibility` directly, making it VISIBLE or GONE on whatever thread it is called from. Some callers are probably callbacks from a library and from OkHttp, which run on their own worker threads. Touching a view off the main thread can throw CalledFromWrongThreadException or give unreliable UI. I could move each call site onto the UI thread one by one. It is simpler, and harder to get wrong later, to route the work inside `showLoading` itself with `runOnUiThread`. On the main thread that runs at once. From other threads it gets queued. To use `bShow` inside the anonymous Runnable, the parameter must be final.

One edge case is ordering. If a background caller queues show and then hide, the Runnables run in that order on the main thread. The other spots in the activity that touch views from callbacks still need a look. A test should call `showLoading(true/false)` from a background thread and check that nothing crashes and the progress bar ends in the right state on the main looper.